The drawer search view works, but its code is hard to read and review. Parameters have meaningless names like `n`, `n2`, `s` and `set`. Android constants appear as bare numbers: layer types 1 and 2, visibility 0 and 8, API level 19. There are redundant casts, and a throwaway boolean exists only to return false. Anyone touching the reveal animation or the empty-state logic has to decode these first. I want the class to read like ordinary Android code, with its behaviour exactly unchanged: same animation timing, same layer handling, same empty-view rules, same callback return values.

Right now the class works, but it reads poorly. The constructor takes an `AttributeSet` called `set` and casts `this` to `ViewGroup` before inflating `LayoutIds.drawerLayout` into itself. `show()` and `hide()` call `setLayerType(2, null)` and, when `Build.VERSION.SDK_INT < 19`, `revealBackground.setLayerType(1, null)`. A comment is needed just to explain that 2 means hardware and 1 means software. `onResults` toggles `emptyView` with `setVisibility(0)` and `setVisibility(8)`. Several callbacks use parameter names like `n`, `n2` and `n3`. `onEditorAction` declares a local `b = false` only to return it. There are also casts such as `(CharSequence)""` and `(View) this` that the compiler does not need.

None of this is a bug, and the cost is only in reading. The KitKat comment in `show()` is a good example. Half of it is there to translate numbers, and the half that matters (the software layer exists so the reveal view's clipPath in `draw()` takes effect) gets lost. I'll replace the literals with `View.LAYER_TYPE_HARDWARE`, `View.LAYER_TYPE_SOFTWARE`, `Build.VERSION_CODES.KITKAT`, `View.VISIBLE` and `View.GONE`. Those resolve to the same values, 2, 1, 19, 0 and 8, so the branches and calls behave identically. The comment can then keep only the reason.

For parameter names I'll follow the framework's own signatures so they read correctly. `beforeTextChanged` gets text, start, count, after. `onTextChanged` gets text, start, before, count. The order differs between the two, so I have to be careful not to swap `count` and `before`. `onKey` gets keyCode. `onEditorAction` gets actionId. `onMeasure` gets widthMeasureSpec and heightMeasureSpec. The `String` in `afterTextChanged` and the first parameter of `onResults` both become query, because that is what they are. In `show()` the local `duration` is really the animator, so I'll rename it. Its `AnimatorUpdateListener` cast goes away as long as `ShowAnimatorListener` implements that interface; I should check that before deleting the cast. The same applies to the `ViewGroup` cast in the constructor: `LinearLayout` is already a `ViewGroup`, so `inflate` takes `this` directly.

I considered going further, for example typing `onResults`' raw `ArrayList` or removing the no-op `onMeasure` override. `onResults` is public and final, so other callers may pass raw lists, and generifying it would ripple outward. Dropping `onMeasure` changes nothing at runtime, but it is still a structural change. I'll keep the scope to names, constants and casts, so the result is provably behaviour-neutral. I'll also leave the raw `(ArrayList)` cast on `this.results` in `afterTextChanged` alone.

The edge cases to preserve all sit in existing conditions. The empty view shows only when the query is empty and the list is non-empty. `hide()` still guards on `hiding`, and it clears the input through `setText("")`, which re-enters `afterTextChanged`. The reveal and keyboard posts keep their 30 ms and 200 ms delays inside the 300 ms animator. `onEditorAction`, `onKey` and the long-click path keep returning false, false and true respectively. `removeFromParent` still uses `parentView`'s window token. No other file needs edits, since every signature keeps its types and order.

A test should pin behaviour, not names. For `onResults`, an empty query with a non-empty list leaves `emptyView` VISIBLE. An empty list, or any non-empty query, leaves it GONE. In both cases the list still reaches the adapter. After `show()` the view has a hardware layer, and on an SDK below KitKat `revealBackground` has a software layer. `onEditorAction` returns false. These checks would fail if any constant were mistranslated.